When ForegroundService auto-quits the app (car mode ending, a Bluetooth device dropping, or Wi-Fi), an open alert screen is not told to close, so it can stay up after the app is meant to have shut down. While that screen is open, the app should also know that an alert display is pending, and it should stop knowing this once the screen goes away. The screen should close in shutdown mode when the quit signal arrives, whether it is sent app-wide or locally.

V1Screen's onCreate bumps JBV1App.runningCount, but it has no reaction to the service's "com.obrivex.jbv1.intent.action.SHUTDOWN" action. So when the service decides to quit, the alert screen stays on top. Nothing marks JBV1App.alertPending while the screen is showing, either. I'll give V1Screen a receiver that sets shutdownMode and calls finish(). It registers in onCreate, next to the runningCount increment, and onCreate also sets alertPending to true. The quit can arrive as an app-wide broadcast (car mode, BT device) or through LocalBroadcastManager (Wi-Fi), so the receiver has to be registered both ways. The app-wide registration uses RECEIVER_NOT_EXPORTED on SDK 33 and later. Teardown has to undo all of this: unregister both receivers and clear alertPending. The early-return path in onCreate must not leave a registration behind. I still need to check that onDestroy unregisters only what was registered.

The test should open V1Screen in MODE 1 and assert that alertPending is true. It then sends the SHUTDOWN broadcast and idles the looper, and asserts that the screen is finishing with shutdownMode set. After destroying the controller, alertPending must be false. The setup also needs a fix. Robolectric statics outlive a test, and an earlier test may have cleared JBV1App.hasBluetoothLe. The new service tests set it to true themselves, so setUp here will force it to true as well.

The existing connect test only checks which activity starts next. I'll add an assertion that v1Connected and bluetoothConnected are both true before that check, so a broken connect fails at the connection step rather than at the next-activity check.